The album list cannot reliably report which row a given album occupies. Updates that target one album, such as a changed photo count, may refresh the wrong row or none at all. Looking up an album should give the same row index it is drawn at.

The existing test builds an album list. It checks that the three fixed albums "全部", "视频" and "其他" carry ids -1, -2 and -3. It checks that "Trip" points at DCIM/zmGallery/Trip. It then reads row 7 of recyclerSystemAlbum and expects "Trip" with a count of "1". So the drawn layout is already pinned. What is not pinned is whether the adapter, given that album object, can find row 7 itself. Anything that refreshes a single album goes through that lookup. A related case is an empty album whose id changes from 0 once a photo lands in it, where the count must then read 1.

My guess is the lookup compares albums in a way that breaks for folder albums. Empty folder albums all share id 0, so a match on id alone could land on the wrong one. The fixed albums at the top, and any offset they add, also need checking in the adapter. I want the test to assert that getItemPosition for "Trip" returns 7, the same index the row check uses, so lookup and rendering cannot drift apart.